The day palette in the theme package is being renamed from `dayPalette` to `DayPalette` to follow Kotlin's naming style for constant-like top-level values. The widget theming code still imports the old name, so it no longer compiles. It needs to refer to the renamed palette.

The widget theme file imports `dayPalette` from the theme package. It uses it as the default value of `LocalWidgetGlanceTheme`, whose `staticCompositionLocalOf` factory builds `WidgetGlanceTheme(dayPalette)`. This matches the doc comment, which says widgets default to the day palette. Since the palette is being renamed to `DayPalette`, both the import and that default have to follow the new name. Otherwise the reference is unresolved and the widget module breaks.

I am doing a straight rename and not adding an alias or deprecated forwarding value. The alias would only keep two names for one palette alive. The behaviour stays the same: the default widget theme is still the day palette. Other places that use `dayPalette`, probably the app theme and perhaps a night counterpart such as `nightPalette`, still need a check so they are renamed consistently. Compiling is the main check. A test could also assert that `LocalWidgetGlanceTheme`'s default holds `DayPalette`.